When a smart tile's page loads, the tile shows the live page but keeps no picture of it. The next time the page fails to load, there is no recent cover to fall back on. Each successful load should refresh that stored cover.

In SmartTileWebViewClient, the page-finished path for a successful load posts a delayed action, 1500 ms, that only makes the WebView visible. Nothing captures what is then on screen. ScreenshotSaver already renders a view to a PNG in the cache directory under a name derived from the URL, so I want it to run right after the view becomes visible. Then the image matches what the user actually saw, and the page has had time to paint. ScreenshotSaver is a suspend lambda taking the client and the view. I launch it on mainDispatcher, because drawing the view to a canvas has to happen on the main thread.

I pass a null continuation and cast it to the CoroutineScope receiver type, which needs an unchecked-cast suppression. LifecycleSuspendBlock does the same for its block. A failed save is caught and logged inside the saver, so the tile itself is not affected. The Log2 import also moves to logging.Log2, which needs checking against its new package. A test should confirm that the cache file for the URL exists after a successful load. It should also confirm that the failure path does not trigger a save.